A webhook's own `getUrl()` builds its address from the `cytetec.webhooks` setting. But `Webhook.isWebhook` and `Webhook.url` only accept the platform's fixed webhook address. When that setting points elsewhere, a hook's own URL is rejected and can't be used to send messages. Both forms should be accepted.

Today the pattern is a static string with one hard-coded prefix, so anything `getUrl()` produces under a different `cytetec.webhooks` value fails `isWebhook` and makes `url` throw. `url` also slices the channel id at offsets 34 to 70 and the token from 71, which only holds for that one prefix. I'll turn the pattern into a method that reads the property on each call, so a value set at runtime is honoured. It will accept either the platform prefix or the configured one, wrapping the configured one in `Pattern.quote` so its dots and slashes are literal. When the property is unset, it defaults to the platform address.

Computing offsets from the prefix length won't work, since the two prefixes differ in length. The tail is always a 36-character UUID, a slash and an 86-character token, so I'll slice from the end instead. A null url still throws `NullPointerException` at the match.

The test should keep checking the platform form by hand. It should also assert that `isWebhook(hook.getUrl())` holds and that sending through `Webhook.url(hook.getUrl())` delivers the message.